The navigation direction classes, such as the one for the images screen, call null checks and equality through a helper whose name says nothing (`i.e`, `i.a` from `g.y.d`). Readers cannot tell what these calls do, and the code should not lean on an unclear helper. They should use the standard Kotlin runtime intrinsics instead, with null-argument and equality behaviour kept the same.

Today `ImagesFragmentDirections` calls `i.e(extraImageList, "extraImageList")` in both `toPictureBrowserAction` and the `ActionImagesToPictureBrowser` constructor. It reads as a non-null parameter check that names the argument. In `equals` it uses `i.a` to compare the image arrays. The same pattern runs through `MainFragmentDirections`, `EditFragmentArgs`, `Image` and `ImageFolder`. `EditFragmentArgs` (in its companion constructor), `Image` and `ImageFolder` (in their default-argument constructors) also take a `g_2` marker. I map each call to its plain meaning: `i.e` becomes `Intrinsics.checkNotNullParameter`, `i.a` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`. I keep every parameter-name string exactly as it is, including `"in"` in the parcel creator.

I keep `areEqual` on the arrays rather than switching to `Arrays.equals`. That means array fields still compare by reference, as they do now. `hashCode` and any use of the imported `Arrays` still need a look to confirm the equals/hashCode contract. Changing equality semantics is out of scope for this change. A test should check two things. First, passing null for `extraImageList` throws and names that parameter. Second, two actions with the same position and the same array instance are equal, while a different position makes them unequal.